The assertion blocks in zp that check the resolved method's holder copy `this.b` into two local variables and call `getClass()` on it before every lookup. This noise hides what is being asserted. The checks should read directly and keep the same meaning.

Both assertion blocks do the same thing today. Each copies `this.b` into a local of type `z`, copies that again into a local of type `c3`, calls `view.getClass()` as a bare null check, and then calls `a(resolved.u0(), context.getHolder())`. The first block throws if that lookup returns null. The second throws if the result `isInterface()`. The locals add nothing, and the widening to `c3` only happens to select `a`. I plan to call `this.b.a(...)` directly, which is probably fine as long as the call on `z` still resolves to the same `a` overload. I need to confirm that before relying on it.

One difference is the explicit null check. With a null `b`, the dereference would still throw, but from the call instead of from `getClass()`. That only matters when assertions are on, and `b` is probably never null here. The same inline-the-temporaries cleanup applies in the neighbouring classes es1 and zo2, along with the redundant casts in et and the dead static read in zo0. A test should show that when assertions are enabled, an interface holder or a missing holder still trips an AssertionError.